The theme and orientation helpers have misleading names. The theme helper is called as if it read screen orientation, and the orientation helper is called a display mode. Pages keep these values in fields with matching wrong names, such as savedOrientation. Rename them so each name says what the value really holds, which stops readers and future edits from mixing up theme and orientation.

In this page, onCreate stores ThemeUtils.getOrientation(this) in savedOrientation before super.onCreate. Later, unless the page jumps straight to the start page, it passes that value to ThemeUtils.restoreOrientation. Neither call touches orientation. The first sets the activity theme from GameSettings.appTheme and returns that setting. The second recreates the activity when appTheme has changed since then. The names are simply wrong. Clock.getDisplayMode is the reverse case: it returns Configuration.orientation. AboutPageV2 already names its fields lastTheme and lastOrientation, and that is the clearer convention to copy everywhere.

I am renaming rather than changing behaviour. ThemeUtils gets loadThemeMode and applyThemeMode, Clock gets getOrientation, and the field here becomes lastTheme. Its -13331 sentinel stays the same. Every caller has to move in the same step: StartPage, OtherAppsPage, AboutPageV2, AlvoliaPage, ProgressPage and GridFragment. GridFragment can compare against Configuration.ORIENTATION_PORTRAIT instead of a bare 1. While in ThemeUtils I can also drop isTraceEnabled, provided nothing else still calls it; that needs a check. A test should show that changing the theme setting still recreates the page on resume and leaves it alone otherwise.